The league table header code builds its column definitions (points, played, goal difference, won, drawn, lost) with an opaquely named pair type, y8.g_2, and reads the values back through unlabeled fields j and k. That makes the key-and-label pairing hard to read and tied to an unclear internal class. The wanted result is that this code uses the standard Kotlin pair type with its named accessors for first and second. The columns, their order, their labels and the sort behaviour must stay exactly the same.

Right now each header column is a y8.g_2 built from a key string and a localized label. The loop unpacks them by casting column.j to the key and column.k to the label. The type name doesn't say what it is, and neither do the field names. A reader has to guess that j is the key and k is the label. The same cleanup is happening across the codebase: y8.k_2 becomes kotlin.Lazy and d9.a_2.COROUTINE_SUSPENDED becomes the intrinsics accessor. So the consistent move here is kotlin.Pair, with getFirst() and getSecond() in place of the bare fields.

I'm keeping the structure as it is. I won't introduce a dedicated column class, because the list still goes through p9.a_2.t. That helper returns an untyped list, so the cast to List<Pair> and the casts on getFirst and getSecond have to stay. The order has to stay too: points, played, gd, won, drawn, and then lost built inline from lostLabel. The comment says rows match header cells by position, not by key. Reordering them, or changing which element holds the key, would silently mislabel the stats. The change-check that feeds composer.f(key) must still receive the key string, so that each SortColumnAction captures its own key.

I add the kotlin.Pair import. Any other place that still builds or reads y8.g_2 for these columns probably needs the same switch, and that still needs a look. A test should render the header in both locales and check that the six keys and labels come out in the same order as before. It should also check that tapping a column still sorts by that column's key.